The `ListLoader` reference is named inconsistently across handler classes: `callback` in `LeaderboardHandler`, `holder` in `ProgressUpdater`. The name should be the same everywhere and say what the field holds, so readers can follow the code without guessing.

`LeaderboardHandler` keeps the `ListLoader` it receives in a public final field called `callback`. Both constructors assign it, and `accept` copies it into a local already named `loader` before switching on `kind`. `ProgressUpdater` holds the same type under the name `holder`. The object is a list loader, not a callback, so the field name misleads. The constructor parameter and the local variable are already called `loader`. I rename the field to `loader` in both classes. That keeps the behaviour the same: every assignment and read still moves the same reference.

The field is public, so any code outside these classes that reads `callback` or `holder` probably needs updating too. I need to search the project for those accesses. Nothing changes at runtime, so there is no new logic to test. A compile of the project, plus the existing tests for `accept` and `run` across each `kind`, should be enough to catch a missed reference.